The job activity converter fills its ContentValues using bare array positions (0 through 4) into the table column names. Nothing ties a number to the column it means, so a reordered or inserted column would silently write values into the wrong column. Each column should be addressed by a meaningful name that stays correct if the table layout changes. Stored values must not change.

Right now the method building ContentValues for a job activity reads tableColumns[0] for the id, [1] for the job activity rate id, [2] for the date, [3] for the mood id and [4] for the comment. The ordering is only implied by those literals. The mapping itself is fine today. The problem is that the positions are magic numbers, so a reader has to check the column array to confirm them, and a schema change would not surface here. The table properties interface is probably where the column array is defined. Since this file is the only one changing, I expect it to already expose named positions: INDEX_ID, INDEX_JOB_ACTIVITY_RATE_ID, INDEX_DATE, INDEX_MOOD_ID and INDEX_COMMENT. I still want to confirm their values match 0 through 4 before switching.

I prefer those shared constants over local ones or looking up columns by name string. They keep one source of truth next to the column definitions and add no runtime cost. Behaviour must stay identical. The id is still skipped when doNotUseId is set. A null comment is still stored as an empty string. Any other comment is still trimmed and cut to 240. The 240 literal stays for now. A test should pin down the exact key each value lands under, with and without doNotUseId, for both null and long comments.